On the home screen's Recordings page, a recording made after the page was first seen does not appear. A recording deleted from its details screen stays on the page after going back. The page should always list the current recordings, including the quota bar above them, without restarting the session.

In the session setup, `configurationsManager` is built and `initNavigation` runs before `recordings_v3` is created. The navigation pages, probably including the Recordings storefront, are therefore set up while `recordings_v3` is still null. Anything that looks up the recordings manager at that point gets nothing, so the page is probably never tied to recording changes and keeps its first contents. I plan to create `RecordingsDataManager_v3` right after the EPG and before the configuration manager. This is simpler than having navigation fetch the manager lazily later. It still comes after `epg`, which it takes as an argument. When `hasRS()` is false it stays null, as before. I still need to check that `RecordingsDataManager_v3`'s constructor does not depend on `configurationsManager` or on navigation already being set up.

Alongside this, the storefront fragment becomes `Refreshable`, so home can refetch its stripes, for example when coming back from a recording's details. Tests should cover two cases. First, a recording made after the Recordings page was visited shows up there, and the quota bar moves off its initial "10h  free of 10h". Second, after a recording is deleted, its card disappears from the page.